The downloads service, and several other app files, lean on a helper class with an unclear one-letter name from an unrelated package. Its methods are called through cryptic names for fetching the notification manager, creating a notification channel and applying schedulers to Rx streams. The service also imports the schedulers provider from an oddly named package instead of the app's usual dependency-injection package. Readers cannot tell what these calls do without digging. I want this code to use clear, app-owned helpers and the normal schedulers provider, with the service behaving exactly as before.

Right now the downloads service imports `a.f.a.d.d0.e`, a class whose name says nothing. It calls `e.i(stream, schedulers)` around its two Rx chains: the service-stopper chain on `bus.observeResults()` and the notification chain on `downloadBus.progressFor(null)`. It calls `e.Q(this)` to get the notification manager in `onDestroy` and `onStartCommand`, and `e.A(...)` to create "downloads_channel" on Android O and later. It also takes `SchedulersProvider` from `app.di2` while its other DI imports come from `app.di`. The code works, but each of these calls needs a lookup to understand.

The app's util file already has `applySchedulers` extensions for Single, Maybe, Flowable, Observable and Completable. The Flowable one does `subscribeOn(schedulers.io()).observeOn(schedulers.mainThread())` directly, while the Observable, Single and Maybe versions pass through to `e.i`, `e.j` and `e.h`. So I give those three the same inline body. I then move the service onto the `.applySchedulers(schedulers)` extension, which lets each chain read top to bottom instead of being wrapped in a call. For the notification manager and channel creation I add a small Java utility, `AppUtils`, with `getNotificationManager` and `createNotificationChannel`. The Context extension `notificationManager` could cover the first, but Java callers and channel creation need a static home anyway, so one place for both is simpler. `createNotificationChannel` guards on `Build.VERSION_CODES.O` itself, and the service's own SDK check stays in place.

Other callers must move in step. `BaseApplication` uses `e.Q` and `e.A` for the general channel. `TrackPlayerService` uses `e.A` for "media_channel". The util file's `notificationManager` getter goes through `e.Q`. All of them switch to `AppUtils`, and their imports of the unclear class go away. Some files not listed here probably still reference `e` or `app.di2`, so I need to search the whole project before the old class can be dropped.

Behaviour has to stay the same. Both subscriptions still land in `disposables`, which `onDestroy` disposes. Notification id 2 is still cancelled there. `onStartCommand` still skips `startForeground` when notification 2 is already active. I have no proof that `e.i` applied exactly io-then-main, so a test should confirm that the Observable, Single and Maybe `applySchedulers` variants subscribe on `io()` and observe on `mainThread()`, using a fake `SchedulersProvider`. A Robolectric check should confirm that `createNotificationChannel` registers a channel with the given id, name and description on O and later.